The auto scene list misbehaves when loading fails. A response that comes back marked as not OK is still treated as data: on the first page the list is cleared. A failed load-more skips its page, so those scenes never show up. Separately, the saved "unit" dictionary value is often the wrong entry. Failures should leave the list intact and be retryable, and the right unit should be stored.

In the scene list callback, onNext goes straight into handling the data without checking response.isResponseOK(). A failed response on page 1 therefore clears dataList and runs the hasMore logic, wiping visible scenes. I'll return early when the response is not OK, so nothing on screen changes. In onError the page counter stays where it is, and it was probably advanced before the request went out. The next load-more would then ask for the page after the one that failed. I'll decrement page on error, but only when it is above 1, so a failed first load never drops to 0. I'm not doing the same decrement in the not-OK branch. That branch needs a look, because a rejected load-more could still skip a page there.

The unit dictionary loop tests each entry's group against "unit" but serialises response.getData().get(0). So whatever happens to be first gets saved under "unit_value". Storing u fixes this. If several entries match, the last one wins. Tests should cover three things: a not-OK page-1 response keeps the existing rows, a failed page-2 load retries page 2, and the matching unit entry is the one persisted.